Members can write posts on a space's wall: they tap the write-a-post field, compose a post with mentions and submit it, and the wall then shows it. A special event opened from the events tab also has a wall, but a member who has joined that event cannot post on it the same way. Members who join an event should be able to open it from the events tab's special events row and post on its wall. The post should be saved to the event's wall under their user, the compose screen should close, and the new post should appear on the event's wall right away.

The existing journey test covers only spaces. A member opens a space from the Spaces tab, taps write_post, fills text_input in CreateCommunityPostFragment and taps post_comment. The test then waits for that fragment's tag to leave the fragment manager and for the wall to show the new post. Special events shown in EventsMainFragment's special_events_list open SpecialEventDetailsFragment, and that screen should offer the same write_post entry for members who joined. Behind it, the post needs to go to an event-wall endpoint keyed by the event series ("fest1"), not by the instance ("s1"). I expect the fake server's eventWalls store to record it there.

The simplest route is to reuse CreateCommunityPostFragment and have it post to the event wall when it is opened from an event, rather than building a second compose screen. Keeping one screen means mentions, validation and the close-on-success behaviour stay the same for both walls. The destination has to be carried in the fragment's arguments. I still need to check how the space case passes its target today and add an event variant next to it. After a successful post, the screen should close itself, and SpecialEventDetailsFragment's wall should reload so the post appears without the user refreshing by hand.

Several edge cases matter. The write field should show only for members who are attendees; a non-attendee probably shouldn't see it, or the server would reject the post. The wall is keyed by the series id while the details screen is opened from an instance, so the fragment must resolve the series id correctly. Instances of one series then share a single wall, which is likely what we want, but I should confirm it. The refresh must not duplicate posts if the wall also receives a live update.

Besides the fragment, the stub server needs eventWalls with all() and posts(seriesId). It also needs an events registry with categories, instance lookup and a mutable attendees list. The production API client needs a call to create an event wall post, and the details layout needs write_post plus a wall list that wallPosts can read.

The new test, postsOnAnEventWall, seeds a featured "Summer Festival" instance three days out and signs in a member. It adds that member to the instance's attendees and launches the app. It waits for special_events_list to show one child, clicks it, waits until write_post is shown, then taps it and posts "Gates open at noon". It must check that exactly one post lands under "fest1" with the member's user id. It must also check that the compose fragment disappears and that the details wall lists the text. That proves the routing, authorship, closing and refresh together. The class comment should say that this event journey belongs to J27 as well.